When a template has no bundled classpath resource but a copy already sits on disk, such as the debug template, loading it truncates that file and reports the template as missing. The on-disk file should stay intact and be used. It should be reported missing only when neither exists.

Today, when fileName is not in TEMPLATE_LIST or the file does not exist, the method opens the classpath resource. It then opens a FileOutputStream on fileName before checking whether inStream is null. Opening that stream creates or truncates the file. So when the resource is missing, any file already on disk is emptied, and the method returns null anyway. A hand-placed file like the debug template is wiped and reported as missing.

I move the null check ahead of the FileOutputStream so nothing on disk is touched when there is no resource. In that case I return the file if it exists and null otherwise, so callers still report a truly missing template. Guarding only the write would leave the truncation in place. Tests should pin three cases: an existing file with no resource keeps its content and is returned; no file and no resource gives null; and a present resource is still copied.